The static counter in BaseApplication is named `selectedCount`, but it actually holds the running total of question-bank questions retrieved. That total is what the "questions available" notifications and the question-count broadcasts use. The misleading name invites misuse and confusion, so the counter and its accessors should be renamed to say what they hold.

BaseApplication keeps a static int, `selectedCount`, with a getter and a setter. Its own doc comment calls it the running total of retrieved question-bank questions. ServiceQBank and ServiceQBankCurrent each add their batch's `totalQuestions` to it and put it into the "N questions available" notification text. QBankCallback and QBankSaveTask pass it to `sendQuestionCount`. Nothing about it is a selection, so the name misleads anyone reading the callers. I'm renaming the field to `retrievedQuestionCount`, with `getRetrievedQuestionCount` and `setRetrievedQuestionCount` to match. Keeping the old name and only expanding the comment would leave every call site just as misleading.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new accessors: both services, the callback, the save task, and the test setups in ServiceQBankTest and QuestionSubjectActivityTest that reset the count to 0. The existing tests should keep passing unchanged apart from the rename. In particular, they should still show the accumulation across batches that the service comment describes, where 10 then 5 gives "15 questions available".